The consent dialog's view-handling code is hard to read. It declares throwaway locals, re-reads the view binding into them repeatedly, and casts views to concrete types where the plain binding property would do. This happens in the scroll-before-submit check, the button-enabling routine and the view setup. The logic is simple, but it is buried under this noise, which makes it easy to miss things when editing. I want these spots to read directly off the binding, with behaviour left exactly as it is: same scroll check, same alpha values, same click codes, same posted task and scroll listener.

Today `submitConsent` copies `binding` into a local `views`, casts `views.scrollView` to `ScrollView`, and checks `canScrollVertically(1)`. If it can still scroll, it repeats the same copy and cast before calling `fullScroll(View.FOCUS_DOWN)` and returning. `updateButtonsEnabled` does the same round trip twice, once for each button, only to call `setAlpha` with 1.0f or 0.5f. In `onCreateView`, each view is cast and stored in a variable, then used once for `setOnClickListener`. The root and scroll view go through the same pattern, and the return value is built the same way. None of these temporaries carry state forward. They are just noise.

The fix is to call the methods directly on the binding properties. `canScrollVertically`, `setAlpha`, `setOnClickListener`, `post` and `setOnScrollChangeListener` all live on `View`, so no cast is needed for them. `fullScroll` is specific to `ScrollView`, so I keep exactly one cast there. I am not sure of the declared type of `binding.scrollView`, and keeping the cast avoids depending on it. I could add a small helper that returns the typed scroll view, or hoist a single local in `submitConsent`. That would just bring the indirection back for a call used once, so inline access is clearer. Returning `binding.root` directly should satisfy `onCreateView`'s return type, since a root view is a `View`.

The ordering has to stay intact. The "not at bottom" branch must still scroll and return before any consent handling, so the first press on long text is consumed. The comment about codes 0 to 5 must stay next to the listener setup, because it ties the codes to the shared `ConsentClickListener`. The `TaskRunner4(4, this)` post must still go through the root view so it runs after `onCreateView` returns. `binding` is now read at each use instead of once per local, but nothing between those reads reassigns it, so the effect is the same.

In `onCreateView`, the names being assigned (`acceptButton`, `declineButton`, `closeIcon`, `termsText`, `privacyText`, `noticeText`, `scrollView`) have no declarations in the code I'm editing. They may be fields or locals declared earlier in the method. I still need to check where they are declared and whether anything else reads them. If they are fields that other code depends on, dropping the assignments would leave them null, and I would have to keep those assignments. If they are unused, their declarations and any imports that become unused, such as `ImageView` or `LocalizedTextView`, should be removed too.

Tests should pin down behaviour rather than structure. Calling `submitConsent` while the scroll view can still scroll down should scroll it fully down and not record a choice. `updateButtonsEnabled(false)` should leave both buttons at alpha 0.5 and `true` should restore 1.0. Clicking accept, decline, close, terms, privacy and notice should dispatch codes 0 through 5 respectively. The created view should be the binding's root, with the scroll listener attached.